The phone talks to two families of Android TV, and each family has its own code for the phone's TLS certificate and for dialing the TV. One family goes through a separate certificate helper; the other builds its own socket factory and connect routine inside RemoteClient. This duplication means two copies of the timeout, protocol and handshake rules, and two sources for the identity the TV is supposed to recognise the phone by. Both families should dial the TV and pair through one shared client identity, so the phone presents the same certificate and connects the same way whatever kind of TV it meets.

Today RemoteClient loads a KeyStore through ClientIdentity.load, builds an SSLSocketFactory from ClientIdentity.tls, and dials with its own private static open. That method makes an unconnected socket, connects with a 5000 ms timeout, limits protocols to TLSv1.2, forces the handshake, and closes the socket if an IOException is thrown. If the handshake fails with an SSLException, which is how a TV that does not know the certificate answers, pair runs against the port one above the remote port, then the main connection is tried again. pair gets the factory, the KeyStore and the TcpEndpoint passed in, so it can reuse the same socket setup and read the client public key for the pairing secret.

The other TV family does the same work through its own ClientCertificate helper: its own connect, its own load and its own secret. So there are two dialing routines and two identity sources. I want a single ClientIdentity to own the whole TLS identity for both families.

Rather than making open public, or passing a factory and KeyStore around, I'm adding a connect(context, host, port) to ClientIdentity. It copies open's behaviour exactly, with the same timeout, TLSv1.2 and close-on-failure. Both families can then dial the same way, and neither needs to know about KeyStores or factories. RemoteClient takes the host string and port from the TcpEndpoint once and hands them to connect and to pair, and pair shrinks to a host and a port. The cost is that each connect reloads the KeyStore from the app's files through the synchronized load, so a retry after pairing reads it again. That is acceptable, because the retry picks up the same stored identity. For the secret, pair now gets the client key itself via ClientIdentity.load and publicKey, so both of those must become public for the other package.

Edge cases. connect catches IOException, closes the socket and rethrows. SSLException is an IOException, so the catch in RemoteClient still fires on an unknown certificate and the pair-then-retry flow stays as it is. connect declares Exception, which is wider than open's IOException. pair already throws Exception, so the calling block probably handles that, but I'll check. I use getHostAddress so the host is a literal address and no name lookup is added. The pairing port is still port + 1. ClientIdentity.secret becomes varargs, so RemoteClient's single-byte nonce and the other family's two code bytes both fit one signature. The doc comment has to say "the digits after the first two" rather than "the last two".

Beyond this file, PairingSession and RemoteConnection switch from ClientCertificate to ClientIdentity, and ClientCertificate probably goes away once nothing uses it. That still needs a check. Tests should pin down three things: secret with one byte gives the same digest as before, connect closes the socket when the connect or handshake fails, and an SSLException on the first connect still leads to pairing on port + 1 and then a retry on the original port.